Several ChatSession fields have names that do not match what they hold. The translation code picks its provider from channelName and passes phone or city as the API key. This makes it easy to misuse. Give the fields names that match their contents, with no change in behaviour.

Right now, when there is no cached value, TranslateUtils checks ChatSession.channelName against "2". If it matches, it calls translateWithGoogle with the phone field. Otherwise it calls translateWithMicrosoft with city. So channelName really holds the translate provider type, phone holds the Google key and city holds the Microsoft key. Nothing in the names says so. The same kind of mismatch runs through ChatSession: mode holds the access token, orderInfo holds the AppConfig, and region holds the TPP open type.

I am renaming the fields instead of adding comments or wrapper getters, because the confusion is in the names and every reader meets them. This is a pure rename. The null check and the equals("2") test stay as they are, so null or any other value still goes to Microsoft. The cache write also stays the same. Every reader of these fields has to follow, including SocketIoUtils, HeaderInterceptor2, the dialogs and the activities. Whatever sets these fields probably has to follow too, and that still needs a look. A test should confirm that a translateType of "2" sends googleTranslateKey to Google and that null sends microsoftTranslateKey to Microsoft.